In the live camera streaming code, when wrapping or encoding a frame, or sending it, throws an exception, the frame lock is never released. After one failed frame, the camera callback and later runs can block on that lock forever, and the preview or stream stalls. The lock must be released on every path, including errors.

In LiveCamYuvRunnable, run takes fragment.frameLock and then does several things. It builds a YuvImage from fragment.lastFrame and fragment.frameSize, compresses it to JPEG at quality 70, and passes the bytes to fragment.connection.sendImage. Only after all that does it unlock. The surrounding catch blocks handle IllegalArgumentException, which the YuvImage constructor or compressToJpeg can throw with a bad size or buffer, and IOException, which probably comes from sending. Either one skips the unlock, so the lock stays held. Whatever else takes frameLock, probably the code that writes lastFrame, then waits forever.

My fix is to wrap the work after lock() in try/finally and unlock in the finally. The existing catch blocks stay as they are and still report errors through reportError. Moving the unlock into each catch would miss unchecked exceptions and would repeat code. A test should force sendImage to throw and then check that frameLock can be acquired again afterwards.